The paging footer on the most-chip stations screen names its total-records setting `itemCount`. That name probably clashes with, or is confused for, the item count the adapter base class already reports. The setting should get a distinct name while paging behaves as before.

Today FootAdapt, a subclass of MXSingleLineAdapt, exposes a mutable `itemCount`. Its setter stores the value, computes `pageCount` by ceiling division, resets to the first page and fires `pageListener` with that page's range. `turnPage`-style logic then clamps `endIndex` to the same value. For an adapter, `itemCount` is likely also what the base class uses for the number of rows it renders. Reusing the name for "total records being paged" is probably a collision, or at least misleading, especially now that the adapter library's API is being updated elsewhere. I'm renaming it to `totalCount` instead of keeping the name with an override annotation, because the footer's row count and the paged total are different quantities.

The setter body, the ceiling-division comment and the clamp stay as they are. Only the references change: the `pageCount` KDoc, the clamp comment, and the caller in StationMostChipActivity together with its ordering comments, since filling `stations` must still happen before the assignment fires the listener. Any other callers still need a look. A test should pin down three things: 31 records yield 3 pages, 0 yields 0, and the last page's end index is clamped to `totalCount`.